The pass-through operator that hides its upstream Disposable, ObservableDelegate, and its inner DelegatingObserver are written against types the rest of the package is moving away from. These are SubscriberCallback, a separately defined Disposable, and EmptyDisposable. It should plug straight into standard RxJava 2 by taking an io.reactivex Observer and Disposable. It should also keep its current behaviour. Every signal is forwarded unchanged, downstream sees only the delegate as its Disposable, and the delegate drops both references after a terminal event or dispose. Sibling operators are being aligned the same way, so this one should not lag behind.

Today ObservableDelegate.subscribeActual takes a SubscriberCallback and wraps it in a DelegatingObserver, which implements SubscriberCallback and Disposable. In onError, onComplete and dispose, the observer copies the current downstream or upstream into a local. It then swaps both fields for empty placeholders taken from EmptyDisposable, and only after that delivers the terminal event or forwards dispose to the saved reference. That ordering is what lets the last signal reach the real party while everything afterwards goes nowhere. I have to keep it exactly as it is.

The problem is that the package is being moved onto RxJava 2 types. UpstreamObservable subclasses, such as PassThroughObservable and IdentityObservable, now override subscribeActual(Observer), so this class has to match or it stops compiling. The fix is to change the signatures and the downstream field to io.reactivex.Observer and to import io.reactivex.disposables.Disposable. I also need placeholders that are both a Disposable and an Observer. RxJava's EmptyDisposable is a Disposable but probably has no asObserver. EmptyComponent in io.reactivex.internal.util is probably the right fit, with INSTANCE for upstream and asObserver() for downstream. I still need to check that asObserver's return type can be assigned to Observer<? super T>.

I am also importing ObservableSource and DisposableHelper. onSubscribe probably validates through DisposableHelper, as the sibling classes do, and I should confirm that the body I am not touching already refers to it. An edge case to check is a second terminal signal or a dispose after completion: it should land on the empty component and not throw. Tests should check three things. A subscriber's onSubscribe must receive the DelegatingObserver rather than the upstream. onError and onComplete must each reach the real observer exactly once. dispose must still dispose the real upstream after the swap, and later onNext calls must not reach the original observer.